The print pop-up decides which business day "today" is by comparing the current hour with the configured end hour, `AppLocal.dateEnd`. That setting is being handled as an `Integer` object across the app. The pop-up should read it as a plain number, with the same day-switch behaviour as before.

In `next()` and the method that goes back a day, the pop-up takes the current hour from `today.getTime().getHours()` and compares it with `AppLocal.dateEnd`. When the hour is between 0 and that end hour, inclusive, both `today` and `yesterday` move back one day. This makes, for example, 03:00 with end hour 4 count as the previous working day. The comparison currently leans on implicit conversion of `dateEnd`. Probably the field is now an `Integer`. The same shift to explicit reads appears in the other pop-ups and for `dateStart`, `NUMBER_PRINT_Z` and the easel number, so I want this file to match.

I call `intValue()` in both comparisons instead of keeping a local `int` copy. It is the smallest change, it matches the sibling files, and the logic stays exactly as it is. One edge case remains: a null `dateEnd` would fail here just as it does under auto-unboxing. The `>= 0` check is always true and stays as is. A test should fix the boundary. An hour equal to `dateEnd` shifts both dates back, and the next hour does not.